In MachineHandler, the parameter of updateConfiguration is named deviceProperties, even though it is a MachineConfiguration. The name misleads readers into thinking they are dealing with a generic property bag and not the machine's configuration. Rename it so it matches its type and the rest of the handler. Behaviour must not change.

Right now updateConfiguration takes a MachineConfiguration but calls it deviceProperties. It writes seven settings through setConfigurationProperty. Properties 20, 21 and 22 get the soft-limits, hard-limits and homing-cycle booleans. Properties 110 and 111 get the X and Y max rates. Properties 130 and 131 get the X and Y max travel in millimetres. The parameter name probably comes from the generic DeviceHandler<MachineConfiguration, ...> signature, and it hides what the object really is. I'll rename it to machineConfiguration.

This is a pure rename inside the method body, so the property numbers, getter calls and call order all stay exactly as they are. I don't need to touch the DeviceHandler override contract or any callers, because Java parameter names are not part of the signature. The javadoc above the method should still be checked in case it mentions the old name. It's a small, local edit, which suits a readability fix.

No new test is needed. Any existing test that checks the seven property writes should pass unchanged, and it should also confirm the build still compiles.